The login check in hasLogin uses misleading local names: the current time is called loginQuery, the token is tokenKey, and the expiry is expKey. This makes the expiry logic hard to read and review. Please give these locals names that match what they hold, without changing behaviour.

Right now hasLogin takes the current time in whole seconds, reads the "token" entry from storage, and reads "token_expirtime". If that expiry entry is an empty string, it falls back to the current time. The function returns true only when the token is non-empty and the current time is less than or equal to the expiry. The logic is fine. The problem is the names: loginQuery holds a timestamp, and tokenKey and expKey hold values, not keys. I'll rename them to now, token and tokenExpire. The comments already describe those meanings, so they can stay as they are.

I'm deliberately keeping everything else identical. That covers the "token_expirtime" storage key spelling, the as String and as Number casts, the empty-string fallback, and the inclusive <= comparison. Fixing the key spelling would break tokens users already have stored. Since nothing outside the function sees these locals, no callers need to change. A test should still pin down three cases: an empty token gives false, a missing expiry counts as valid, and an expiry exactly equal to now counts as logged in.